The view-binding classes resolve view ids through holders named `R.MainTabIds` and `R.id_2`, for example `com.appsflyer.R.id_2.content`. These holder names are nonstandard and unclear. Each lookup should use the standard `R.id` reference, so the bindings read like normal Android view binding and resolve the ids the layouts assign.

Today `bind` in this binding class looks up avatar, content and time in order inside the `missingId` block. The first null breaks out, and `id` still names that view for the exception. The avatar id comes from `R.MainTabIds.avatar`. Content and time come from `com.appsflyer.R.id_2`. Android's generated resource classes expose view ids under the `id` nested class, so `MainTabIds` and `id_2` are probably not the holders the rest of the build expects. It is unclear why they exist. I'll point each reference at the plain `id` class and keep the package qualifier as it is. Lookup matches by integer value, so the appsflyer `R.id.content` and `R.id.time` must be the same values the layout uses.

The same rename applies to every binding that uses these holders. That includes the main-tab, tab, horoscope and message bindings, and the facebook-login and sobot `R` classes too. The control flow and lookup order stay the same. A test should inflate this layout and check that `bind` succeeds. It should also check that a layout missing content throws an exception that names content's resource name.